The IabHelper class exposes its billing response code constants as public, so they look like part of its API even though they are only implementation details of the in-app billing helper. I want them hidden from code outside the package, while the helper still works at activity start.

Today IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and BILLING_RESPONSE_RESULT_ERROR as public static final ints, next to private constants such as API_VERSION and ITEM_TYPE_INAPP. Nothing seems to need them outside the class's own package. I am dropping the public modifier rather than making them private, because other classes in the same package, and tests placed in that package, probably still compare against these codes. Private would break them. I still need to search the project for any callers outside the package, since a package-private field would no longer compile there.

The values and names stay the same, so behavior does not change, only who can see the constants. For coverage, the startup test in StartTest already checks the GL view, the logs and maio ad availability. I will add an assertion that activity.mHelper is not null after launch. That pins down that the activity still builds its billing helper once the visibility is narrowed.